In the group member list, recycled rows sometimes show the wrong person's role badge, avatar or nickname. When a row scrolls off and is reused for another member, the member-info or profile lookup started for the earlier user can still finish after the row is rebound. It then writes that earlier user's data over the new row. A row should only ever show data for the member it is currently bound to, so fast scrolling does not mislabel people.

Right now `loadRole` and `loadProfile` each start an async request for one user id. When the callback fires, `handleMembers` or `handleProfiles` reads the first entry and writes straight into the holder's views: the role badge visibility, the avatar through `ImageLoader.loadAvatar`, and the nickname. Nothing checks whether the holder still represents that user when the result arrives. In a recycled list the same holder can be rebound to someone else while a request is in flight. The late response for the old id then overwrites the new row, or a slow older response lands after a faster newer one.

My fix is to remember on the holder which user id it was last bound to. I set that field at the start of both load methods and make the `userId` parameters final so the callbacks can capture them. Each handler then returns early if its captured id no longer matches the current binding. I prefer this to cancelling requests, because the callback API here gives me no obvious cancel handle. A single field shared by both methods works because they are presumably called with the same id for a row. It still needs a look that `loadRole` and `loadProfile` are always bound together. If only one is called on rebind, the other's stale callback is still rejected, which is what we want.

A test should bind a holder to user A, rebind it to B, then deliver A's callback and check that the views are unchanged. Delivering B's callback should still update them, in both handlers.